The compiled-script classes name the static "regular expression already compiled" flag differently from one another. sub_windows_registerUser calls it regExpInitialized, and sub_windows_strainsList calls it regexInitDone. The classes should share one naming convention for their regex state so they read alike and are easier to maintain and search.

In sub_windows_registerUser, the synchronized initRegExp checks a static boolean regExpInitialized. If it is false, it compiles the email pattern once through proxy.compileRegExp, stores the result in regExpCompiled and sets the flag. sub_windows_strainsList does the same job with regexInitDone and an instance array named regexes. Two names for one concept makes cross-class searches miss things. I'm settling on the regExp prefix because regExpCompiled already uses it here. That makes regExpInitDone the flag name, and in strainsList regexes becomes regExps.

This is a pure rename of a private static field. Behaviour stays the same: the check-then-set still runs inside the synchronized method, so compilation still happens only once. Because the field is private, only its declaration and its two uses in initRegExp need editing. Other generated script classes probably have their own variants and still need a look. No new test is needed beyond compiling, and confirming that email validation and the strains list comma replacement still behave as before.